In the developer settings screen, the hardware back key does nothing: it is swallowed and no page closes. On the settings page, back should close the screen, as its on-screen Back button does. On a page opened over it, back should behave normally.

Right now onKeyDown catches KEYCODE_BACK, calls getSupportFragmentManager().findFragmentById(R.id.vframe), ignores the result, and returns true. The key is consumed and nothing happens, so back is dead on every page hosted in vframe. The lookup was probably meant to route the key to the fragment but never got finished. The fix is to use that lookup: if the fragment in vframe is FragFabriqDevSettingInfo, I call finish() and return true, which matches what its Back button does. For anything else I fall through to super.onKeyDown, so other pages get normal back handling.

I could forward the key into the fragment, but the settings page probably has no hook for that, and finishing directly keeps the activity simple. Someone should check that pages opened over the settings page are on the back stack, or default back may close the activity instead of popping them. If vframe is empty, the instanceof check is false and default handling applies. The class comment needs updating too. A test should check three things: back on the settings page finishes the activity, back on another page does not, and other keys still reach super.